In the alarm list screens, a failed or unparseable request leaves the load-more footer spinning forever. A search that returns nothing still shows the old rows instead of the empty view. Both states should look right so users know what happened.

Right now a Volley error or an exception while parsing the response in AlarmOneFragment only prints the stack trace or goes through the ServerError token check or a toast. Nothing tells the load-more module the request ended, so its footer stays in the loading state and the user cannot retry. I'll call loadMoreFail() in both the catch block and onErrorResponse, so the footer switches to its failed state. When rows parse to an empty or null list, the code sets an empty layout, list_nodata or the search variant. The adapter still holds the previous rows, though, and the empty view probably only appears when the adapter has no data.

So before choosing the layout I'll clear the adapter with setNewData(null). That is simpler than tracking old state. AlarmTwoFragment has the same two gaps and gets the same fixes. A test should check three cases: a failed request ends in the load-more failed state, an exception while parsing does the same, and a filtered search with no results shows the search empty layout with no stale rows.